When a Bluetooth scan for VMs is cancelled partway through, for example because the screen is left during the waiting period, the scan never stops. Scanning keeps running in the background, and the view model stays stuck in the scanning state. A cancelled scan should always stop and reset that state.

The scan routine starts an LE scan with the low-latency mode, sets scanning to true, and then suspends in delay(SCAN_DELAY). Only after the delay returns does it call scanner.stopScan(callback) (when adapter.isEnabled), clear scanCallback and set scanning back to false. delay is a cancellation point. If the coroutine is cancelled while waiting, for instance when the view model's scope is cleared, CancellationException skips all of that cleanup. The radio scan is then never stopped, the callback stays referenced, and scanning stays true.

I wrap the delay in try/finally so the teardown runs whether the wait completes or is cancelled. I keep the adapter.isEnabled guard, since stopScan on a disabled adapter is probably a problem. The not-found reporting stays after the block, so on cancellation it is skipped, which is correct. A test should cancel the job during the delay and check that stopScan is called and that scanning is false and scanCallback is null.